ChatNotificationButton still receives its service through the old ChatServiceListener callback type. The rest of the UI now binds through the single AppService2 type. The button should bind the same way and keep feeding its presenter the chat service, so it stays in step with the other screens.

Right now onServiceBound takes a ChatServiceListener and passes listener.getChatService() to presenter.setChatService. If that call throws a RemoteException, the catch block swallows it and the presenter keeps its previous service. ChatsActivity, PickContactDialog, BuddiesFragment and NearbyPlayersListFragment are all moving to onServiceBound(AppService2), and their chat, roster and messaging lookups go through getStorageService(). ChatsActivity gets its chatService that way too. I'll do the same here: change the parameter type to AppService2, call getStorageService(), and swap the import. I won't keep a ChatServiceListener overload, because the base class probably only dispatches the AppService2 form, and a second overload would leave a dead path.

The RemoteException handling stays as it is, so a failed fetch still leaves the presenter unchanged. I still need to check that getStorageService() returns a type that setChatService accepts, and that the superclass or interface declares onServiceBound(AppService2) so the @Override still compiles. A test should bind a mock AppService2 and check that the presenter gets the storage service. It should also check that when the getter throws, the presenter keeps its old service.